The HTTP calls in LogActionResponse are full of redundant casts. The EasyHttp.post(...).api(...).json(...) chain is wrapped in a cast to PostRequest, and the singleton accessor casts the result of getInstance(LogActionResponse.class) back to LogActionResponse. This clutters the code and hides what the typed request builder already gives us. I want these call sites to read as plain fluent chains with no change in behaviour, matching the other reporters and action responses.

The active-reporting method currently builds its request with EasyHttp.post, then .api(new GameActiveApi(map)), then .json(json). It casts that whole expression to PostRequest before calling request with an HttpCallback. The import for PostRequest exists only for that cast. getInstance() does the same thing with (LogActionResponse) around the generic getInstance(Class) call. Since the builder's methods probably return the concrete request type through self-typed generics, and getInstance probably returns T, both casts look redundant. I still want to confirm both signatures before I delete the casts, so the code keeps compiling without them.

I'll drop both casts and the now-unused PostRequest import. I'll apply the same cleanup to HTLogReporter and SDKActionResponse. SDKActionResponse still declares local PostRequest and GetRequest variables, so it keeps its imports there. Runtime behaviour should stay the same: the same API object, JSON body and callback. A compile of the module is the real check. A test could assert that getInstance() returns the same LogActionResponse on repeated calls, and that the active request still reaches onSucceed with a stubbed server.